The layout UI models, starting with ProgressControlUiModel, type their arrangement and alignment lists with unclear names imported from s0 and i1 (b_2.e_2 and d_2.c_2). Nobody can tell from these which layout concepts they mean. The models should name the real Compose types, so that readers and callers can see what each list holds and the code is easier to maintain alongside the other UI models.

ProgressControlUiModel imports b_2 from s0 and d_2 from i1. It types horizontalArrangements and the contentAlignments view as lists of BasicStateBlockUiModel<b_2.e_2>, and verticalAlignments and the peekThroughSize view as lists of BasicStateBlockUiModel<d_2.c_2>. Both getters just return the underlying constructor lists. Elsewhere in the project, s0.b_2 is used as androidx.compose.foundation.layout.Arrangement and i1.d_2 as androidx.compose.ui.Alignment. So I map b_2.e_2 to Arrangement.HorizontalOrVertical and d_2.c_2 to Alignment.Horizontal. I swap the two imports for the Compose ones and keep the short qualified form, rather than fully qualifying every use. This is a pure type rename with no change to behaviour, equality or toString.

Because these properties override LayoutModel, I have to apply the same mapping there. The sibling models that use the same pair need it too: ToggleButtonUiModel, RowUiModel, ResponseButtonUiModel, ProgressIndicatorUiModel and CarouselUiModel. Otherwise the overrides stop matching. I keep the mapping strictly one-to-one, so the rename by itself alters no pairing. The way ProgressControlUiModel's contentAlignments and peekThroughSize types line up against LayoutModel's declarations still needs a look. The check that matters is that the whole module compiles with the overrides resolving, and that existing equality tests still pass.